Several view-binding classes contain cast-and-lookup statements that run past the project's line-length limit, for example where a backButton or panelContainer is looked up in WalletPanelBinding. These lines should be wrapped to fit the limit, so the code reads consistently and passes style checks, with no change in behaviour.

In WalletPanelBinding, the bind logic sits inside a labelled missingId block. Each child is looked up with ViewBindings.findChildViewById(rootView, id), the result is cast to its declared type, and a null result breaks out of the block so that the stored id gets reported. Two of those statements are too long, the AppCompatImageButton backButton one and the ConstraintLayout panelContainer one. The same long shape shows up in MainScreenBinding2, AvatarItemBinding, TicketItemBinding, CardItemBinding5, RefreshListBinding2 and probably other classes, so I wrap them all the same way. The break is after the `=`, and the cast and call go on a continuation line indented four spaces past the declaration.

I want to keep each cast on a single line with its call, not split inside the argument list, because that keeps the lookup readable. The change is purely about layout. The id values, the null checks, the break missingId flow and the ClassCastException behaviour on a mismatched type all stay the same. No test needs to change. A compile and a run of the style check are enough to confirm nothing else moved.